The login request handler compares the payload's typename against generic schema types named PayloadSuccessType and PayloadErrorType. The schema now exposes login-specific success and error types, so these checks need to follow them. Otherwise a successful login, or a server-reported login error, may not be recognised. The result would be generic LOGIN_FAILURE statuses and unprocessed profile data.

LoginRequestHandler branches in two places on the payload's typename. The first is the status-only path, which starts from ErrorStatuses.LOGIN_FAILURE. It switches to OK on a success typename. On an error typename it maps the reason and details through AuthFactoryBase.statusFor. The second path reads data.success() to get the account's profileSummary items, or reads data.error() to build the error status. Both paths compare against PayloadSuccessType.type.name and PayloadErrorType.type.name. The schema now provides LoginSuccessType and LoginErrorType for this mutation. If the union members were renamed, the old names would probably no longer match the server's __typename, and every branch would fall through.

The fix is to import the login-specific types and compare against their type.name. I am not adding a fallback that accepts both names. The generated schema should be the single source of truth, and if the old types are gone they would not compile anyway. The other changed files probably include the regenerated schema. Other handlers that reference the Payload* types still need a look.

A test should feed a response typed as the login success type and check for ErrorStatuses.OK and the parsed profile items. It should also feed the login error type and check that statusFor receives the reason and details. An unknown typename should still yield LOGIN_FAILURE.